The directions-loading task is hard to read. A local HTTP context variable has a vague name, and the cancel callback passes nulls wrapped in needless casts. Both should be tidied, without changing behaviour, so the class matches the clearer naming now used elsewhere in the app.

In DirectionsTask the request builds a BasicHttpContext called localContext and passes it to httpClient.execute along with the HttpPost. The name says nothing beyond "this is a local", so I am renaming it httpContext. In onCancel the task sets cancelled to true and then calls listener.onRouteLoaded((ArrayList)null, this.walking, (Exception)null). The raw ArrayList cast is noise and also brings in a raw-type usage. I will pass plain nulls instead. That only compiles if onRouteLoaded has one most specific overload those arguments fit, so I still need to check the listener interface for overloads. The casts probably are not needed for overload resolution, but I have to confirm that before dropping them.

The fragment code is getting the same kind of param-to-meaningful renames, so this keeps the two consistent. Nothing here changes behaviour. A test should check that cancelling still sets the cancelled flag and calls the listener with a null route, the current walking flag, and a null error.